When a member opens a referenced PDF, the file downloads into the app's cache, but nothing confirms that the reader then shows the document. We want the reader to display every page in order, each at its own proportions. That includes pages of different sizes, a page whose box does not start at the origin, and a page that takes its size from its parent. While a page renders, a progress indicator should show. If the file cannot be opened, the reader should say "PDF 打开失败". Readers need to see the whole document, undistorted, not just have it saved.

Today the test for the referenced PDF taps through to the reader. It waits for `pdf-documents/a1.pdf` to appear under `app.cacheDir` and checks that its bytes equal `PDF`. That stops at the download. The fixture is a single 200x200 page. A square page means even a reader that stretched or squashed pages would look right, so the fixture gives no evidence either way. I want the test to cover what the user actually sees after the download.

The sample document is the first thing to change. I'm giving it three pages that each stress a different part of reading page sizes. Page one has its own 300x200 MediaBox. Page two has a box of 50 20 450 120, which does not start at the origin, so its size is 400x100 only if width and height come from the differences between corners. Page three has no MediaBox and has to inherit the 400x200 box set on the Pages node. I'm also writing page two with spaces around names and inside the brackets, so a parser that expects the compact form fails there. None of the three ratios (1.5, 4 and 2) is 1, so every page can catch a distortion.

For the reader, each page should expose a content description of the form "PDF 第 N 页". That gives the test a stable handle that doesn't depend on the bitmap, and it gives accessibility users a page indicator. A page still rendering should show a progress indicator. I match it by the `ProgressBarRangeInfo` semantics key, not by a specific composable, because an indeterminate indicator probably still defines that key. An open failure shows "PDF 打开失败". The reader code, in other files, needs all three; I still have to check how it renders pages and where it reads the page box from.

The wait condition is the part that needs care. A fixed sleep would be flaky, and waiting only for page nodes could pass before the bitmaps exist. So I use `compose.waitUntil` with a 10-second limit. It returns as soon as the error text appears, or once at least one page is present and no progress node remains. After that I assert the error list is empty before anything else, so a broken open reports the error rather than a confusing page count. All lookups go through the unmerged tree, since the descriptions may sit on children that merging would fold together.

Next come the assertions. The page descriptions must be exactly pages 1 to 3, in order, which catches pages that are missing, duplicated or out of order. Then each node's laid-out width divided by its height must match 1.5, 4 and 2 within 0.02. I compare the ratio rather than pixel sizes because the reader will scale pages to the screen width, and the tolerance allows for rounding to whole pixels.

The download check stays as it is, still comparing against the new `PDF` bytes. I'm also updating the class comment to say the referenced PDF is downloaded and shown page by page in the reader. The new assertions need the `SemanticsProperties`, `SemanticsMatcher` and `hasContentDescription` imports.